When no physical device is selected, the hot zone mirror screen fails while building its device header display text instead of showing the default information. The code already falls back to a 512-byte sector size in that case, so it should degrade the same way rather than crash.

In the branch where no hot zone mirror is configured and the resource is not expanding, the method starts with a default sectorSize of 512 and overrides it only when getSelectedPhysicalDevice() returns something. It then calls SANResourceUtil.getDeviceHeaderDisplayInfo and passes pDevice.getFirstSector() without checking pDevice, so a null device throws a NullPointerException there. The null check on the sector size shows a missing device is an expected case. The first sector was simply left outside that check.

I'll handle it the same way as sectorSize. I'll declare a Long firstSector that defaults to zero, and inside a braced if block set both the sector size and the first sector from the device. The call then gets the local value. I'm choosing a zero default rather than returning "" early because an early return would hide the header info the method otherwise produces with defaults. I still need to check whether getDeviceHeaderDisplayInfo handles a zero first sector sensibly. A test should call this path with no selected device and assert it returns display text built from 512 and 0 without throwing. It should also confirm that with a device selected, the device's own values are passed through.